Deleting the first cart item in the swipeable cart detail screen leaves the current page index at -1, which breaks page handling afterwards. The screen can also crash on open when the list is empty or the position passed in the intent is past its end. Deletions should also reach the server-side sync, which they do not today.

In the delete handler, after `removeCartDetail(cd)` and `pagerAdapter.removeItem(currentPosition)`, the code clamps `currentPosition` to zero before subtracting one. Deleting the item at position 0 therefore leaves it at -1, and the later check only guards the upper bound against `pagerAdapter.getCount()`. The fix is to move the below-zero clamp after the decrement, so both bounds are applied to the final value. The delete also only touches the local database. I want to call the existing `scheduleSyncUpload()` right after the row is removed so the deletion gets uploaded like other cart edits.

During setup, `cartDetails.get(currentPosition)` runs with no check, so an empty list or an out-of-range intent position throws. I'll guard it with `ListUtils.isEmpty` plus `currentPosition < cartDetails.size()`, the same style as the `fragmentList.size()` check that follows. A negative position is still unguarded. With the guard, `currentDetail` may stay null, so its readers probably need a look. Tests should cover deleting the first, middle and last pages, and opening the screen with an empty list or a position past the end.